When the app reports that ads are limited, the RTB provider currently turns location sharing on, and turns it off when ads are not limited. That is backwards. Location should be attached to RTB requests only when ads are not limited, at construction and after a config refresh, so that the user's ad-limiting choice is respected.

In RtbProvider, the `enabled` field is the switch that decides whether location is attached to requests. The constructor sets it straight from `context.isAdsLimited()`, and `refreshConfig()` sets it from `manager.isAdsLimited()`. So location is sent exactly when the user has asked for ads to be limited, which is the reverse of what is wanted. The comment only says the flag gates location and is re-read on refresh. It never says the flag should follow the limited state, so the comment can stay as it is. The fix is to negate `isAdsLimited()` in both places. I won't rename the field or flip every place that reads it, because those readers are probably correct for a flag that means "enabled".

BaiduAdsProvider has the same inversion: it grants device ID, location, storage and app-list permissions when ads are limited. It needs the same negation in its init path and in `refreshConfig()`, plus a fix to its comment. Other adapters that check `isAdsLimited()` still need a look. A test should cover both polarities for RtbProvider. With ads limited, `enabled` is false after construction. It becomes true after `refreshConfig()` once the manager reports ads are not limited, and it goes back to false when they are limited again.